After pausing a level and pressing resume, the game screen gets added to the input multiplexer again. This happens even when it is already registered there. Gameplay input can then be handled more than once per event, and each pause/resume cycle may add another copy. The game screen should be registered exactly once after resuming.

Today the resume path in GameScreen runs a RunnableAction at the end of phase2. It casts Gdx.input.getInputProcessor() to an InputMultiplexer and calls addProcessor(GameScreen.this) without checking anything. That is only correct if pausing removed the screen first. The duplicate this test expects to catch suggests pausing does not always remove it, so after a pause and resume the screen probably sits in the processor array twice and touch events reach it twice. I could chase the pause path and make removal symmetric. Guarding the add is simpler and covers every way into that runnable, so I check the processors with contains(GameScreen.this, true) before adding. The identity comparison matches exactly this screen instance.

The test in PlayTest plays "Meadow", taps pauseButton, and waits up to 300 frames for state 4. It then taps the panel's btn_resume and waits for state 3. Finally it counts how many entries in the multiplexer's getProcessors() are the game itself and expects exactly one. That pins down the registration count, not only that the game resumes.